When an AdjustableDialogFragment has a dismiss callback, pressing positive or negative calls that callback but leaves the dialog on screen. The dialog should always close on confirm or cancel, whether or not a dismiss callback exists, and the callback should still be told.

In both the confirm and the dismissCommand success observers, the code calls getDismissCallback(this)?.onDismissed(getRequestCode(this)) and uses the elvis operator so that dismiss() runs only when that expression is null. So dismiss() happens only when no dismiss callback is found, or if onDismissed itself returns null, which it probably does not. When a parent does implement the callback, it gets notified but the dialog stays open unless that parent dismisses it itself. Notifying and closing are separate steps, so I want them as two statements: call the callback if present, then always call dismiss().

I'll keep the isAdded guard and the parent-chain lookup for the positive and negative callbacks as they are. Both observers need the same fix. Callers that already dismiss the dialog inside onDismissed would now trigger dismiss twice, so I should check how existing implementations behave. A test should show that with a dismiss callback present, both confirm and cancel notify the callback once and close the dialog.